Several parameters in the IAwSDK interface have misleading names. initApplication takes an Application named "activity", onNewIntent takes an Intent named "activity", showAgreementDialog's string is called "mac", and gameReport's parameter is "activeReportData". Implementers and callers get confused. The names should describe what is actually passed.

Right now the interface declarations mislead anyone who reads them. onNewIntent even carries a Javadoc saying the parameter is an Intent despite its name, which is a workaround, not a fix. I'm renaming the parameters to application, intent, reportData and agreementType and dropping that apologetic comment. In Java, parameter names in an interface don't bind implementations, so this is source- and binary-compatible. Callers and implementers need no change to compile.

I'm not changing any signatures or types, because that would ripple into every implementer and caller. The same cleanup is happening nearby: MainActivity's listener parameters and helper names, the misnamed reSetActivity in AwSDKImpl, and MMKVUtils' inverted isNeedActiveReport. I should still check that AwSDKImpl's overrides use matching names for consistency. "agreementType" is probably right from how it's used, but I should confirm that against the implementation. There's no behavior to test beyond the project still compiling.